The contract PDF screen, which lays out signed pages in a grid and then builds a PDF from them, refers to the PDF library's page size, rectangle, document, writer and image types by short, meaningless names. Anyone reading or maintaining it cannot tell which library types are involved or what each step does. The QR code screens have the same problem. This code should refer to those types by the library's own public names, so it is readable and easier to maintain. Page sizing, the output file and the page content must not change.

The activity currently imports four types from the d.h.b package and one from d.h.b.z0, and uses them by short names. h0.b is a page size that the grid adapter reads to fit each cell to the page's aspect ratio. k0 is the page rectangle built from W and H, the margins plus the content width and the tallest height. k_2 is the document, constructed with that rectangle and the four margins. i4.k0(document, stream) gives the writer bound to the output stream. s.w0(buf) turns each page's bytes into something that document.a can add after document.c starts a new page. These roles match the iText types PageSize, Rectangle, Document, PdfWriter and Image, so I will import those and use them in the declarations.

I will change only the type names. The member names (PageSize.b, PdfWriter.k0, Image.w0, document.b, c and a) stay exactly as they are. It is still unclear whether those members resolve against the named library classes, so before this builds I need to check how the library is pulled into the project. If they do not resolve, this rename cannot stand alone.

The QR code helpers get the same treatment with the zxing names: MultiFormatWriter, BarcodeFormat, WriterException and BitMatrix. Doing them together keeps the codebase consistent. The timestamped file name, the margin handling and the per-image page loop stay as they are. A test should build a PDF from a few page images and check two things: each image gets its own page, and the page size equals W by H including margins. It should also confirm that the grid cell height, the column width times the page size's height-to-width ratio, is unchanged.